Chat push handling and related code call the JSON and reactive-stream libraries through single-letter methods such as a, b, c and l, so nobody can tell what a call does. It should use the libraries' ordinary named API instead, with behaviour unchanged.

In `handle`, a chat push with `onInter == 2` is parsed in a `try`. First `message.exts.body` becomes a `ResponseMessage` via `GsonHolder.GSON.a(...)`. Then `body.c("msgList").l()` pulls the message array, which is turned into a `List<ChatMessage>` through a `TypeToken`. Only the flow around the call makes it clear that `a` deserializes, `c` looks up a member and `l` yields an array. `GsonHolder.GSON` is becoming a plain `com.google.gson.Gson`, so these calls have to move to `fromJson`, `get` and `getAsJsonArray` anyway. Doing that here is a straight rename. I keep the same `TypeToken` and the same order of steps.

This is one step in a wider rename that also covers `UpdateManager`, `ChatViewModel`, `ChatActivity` and the emotion category view model, where RxJava chains become `compose`/`subscribeOn`/`observeOn`/`subscribe`. If `msgList` is missing, `get` probably returns null and `getAsJsonArray` then throws. That throw still falls inside the `try`, but I need to check how it is caught. A test should feed a chat push holding a `msgList` array and check the parsed messages, then feed one without `msgList` and check the path it takes.